AccountCancelActivity builds its view binding with a lookup helper whose name, androidx.activity.x_2.J, says nothing about what it does, and it returns a project-local ActivityViewBinding type instead of the standard AndroidX binding interface. Other screens are being moved onto the standard AndroidX view-binding API at the same time, and this screen should match them. The binding it produces, and the checks for required views, should not change. The goal is a screen that reads like ordinary view-binding code, so that people maintaining it do not have to track down what the unfamiliar helper and type mean.

Right now createViewBinding inflates R.layout.activity_account_cancel with no parent. It then looks up each required view in layout order through androidx.activity.x_2.J, whose name is unclear. Every lookup is followed by a null check, and before each one the local id is set to the view being checked, so if a lookup fails the message names the first missing view. text1 and text2 have to be present but are not passed into AccountCancelBinding. The method is declared to return viewbinding.ActivityViewBinding, a project-local type. HistoryActivity, LoginActivity and the AccountCancelActivity in the activity package are getting the same cleanup, so I want all of these screens to read the same way.

For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById. Standard generated bindings use this same call, and it returns null when the view is missing, which is what the existing null-check chain depends on. I also change the return type to androidx.viewbinding.ViewBinding. I could wrap the unclear helper in a better-named local method, but that would keep a project-specific indirection. Calling the AndroidX utility directly makes the code look like normal binding code. I'll keep the nested checks, the id bookkeeping, the cast of the root to ConstraintLayout, and the constructor arguments exactly as they are, so the result is still AccountCancelBinding(root, applyButton, checkBox, back, checkboxLayout, deleteRemind).

The return-type change reaches past this file. The abstract createViewBinding in BaseActivity has to declare a compatible type, and AccountCancelBinding needs to implement androidx.viewbinding.ViewBinding. I still need to check both, and also check whether anything else still imports the old viewbinding.ActivityViewBinding. I'll add the imports for ViewBindings and ViewBinding and drop the old one.

A test should inflate the screen and confirm that createViewBinding returns an AccountCancelBinding whose views are the ones with the expected IDs. It should also cover the case where text1 or text2 is missing: the method has to fail even though neither view ends up in the binding, and the failure has to name the first missing view, which shows that the id bookkeeping still works with the new lookup call.